The word-choice exercise screen misbehaves in several ways. A word answered correctly three times never leaves the draw, so it keeps coming back. If two words share a translation, picking the right one for the shown word can be marked wrong. Tapping the green button twice in quick succession counts the answer twice, inflating the lemon score. Once every word is learned, the next draw may crash. Replaying a sound leaks the previous player, and a sound file that fails to prepare can crash the screen. The database also stays open after loading. Each of these should behave correctly.

The click handler maps the button text to a position with Arrays.asList(proverka).indexOf, then switches on it. Only position sum counts as correct. After three correct answers for a slot, it bumps num, resets that slot's counter and calls index.remove("0") through index.remove("9"). But index is an ArrayList<Integer>, so remove with a String argument goes to remove(Object) and never finds a match. The word therefore stays in the pool forever. The fix is index.remove(Integer.valueOf(n)). I must not use a plain int here, because that would call remove(int) and drop whatever sits at that position in the shrinking pool, not the word with that number.

Making removal work exposes a latent problem in nextSlovo. It draws random.nextInt(index.size()) and reads check.get(num_0). Once all words have left the pool, nextInt(0) throws. When the pool is empty I'll use 0 for num_0 and fall back to sum for num_1, so the last word stays put and the end check further down in nextSlovo can still run. I considered special-casing the end earlier. But the end logic already lives after this draw, so keeping the draw total and letting that logic decide seems less invasive. I still need to look at that end check to confirm it triggers on num and not on the pool.

For duplicate translations, indexOf returns the earlier position. If the shown word is at sum and an earlier word shares its translation, the correct tap lands on the wrong case and counts as a mistake. I'll test string_btn against proverka[sum] first and fall back to indexOf only otherwise. That keeps -1 for unknown text, which still goes to default and is ignored.

The double tap comes from pPravelno. It paints the button green, adds 3 to lem and posts nextSlovo after 300 ms. Until then the same button still accepts clicks, and each click adds to lem and to the slot counter again. I'll disable the button in pPravelno and re-enable it inside the posted runnable, just before nextSlovo. The runnable has to capture btn, so the parameter becomes final. Disabling only this button is enough for the reported problem. Whether taps on the other buttons during the delay also need guarding is worth a look.

In the sound code, every replay creates a new MediaPlayer without releasing the old one. Also, mediaPlayer.start() runs after the try block even when openFd or prepare threw, and starting an unprepared player throws IllegalStateException. I'll release any existing player before creating the next one and move start() into the try right after prepare. After loading the words into slovo, perevod and proverka, nothing else on the screen uses the database, so I'll close nDBHelper right after cursor.close(). The same indexOf bug exists in the repeater, timer and enigma screens, and the repeater also has the pool-removal bug; the same fixes should go there too. Their mode-4 offsets into the unlearned words are also hard-coded and need to stay inside the real count.

Tests should pin down several things. A word answered correctly three times must no longer be drawn. Learning every word must reach the end without an exception. With two words sharing a translation, the shown word's own translation must count as correct. A rapid double tap on the correct button must add exactly 3 lemons and one to the slot counter. Playing a missing audio asset must not crash the screen.